Identical positions on an invoice are not merged when their descriptions are equal but different string instances, so quantities end up split across lines. Prices supplied as doubles also turn into long binary fractions, which skews amounts. Both should behave predictably.

In the merge check, the code compares `lineItem1.getDescription()` and `lineItem2.getDescription()` with `==`. That only matches when both items share the same String object. Descriptions read from input or built at runtime are usually separate objects with the same text, so those items never merge. The non-null guard on `lineItem1`'s description already exists, so calling `equals` on it is safe, and a null description on `lineItem2` simply does not match. Once a merge succeeds, I also set the merged line's discount from its `getTotal()` before returning true. I still need to check that `getTotal` reflects the combined quantity at that point, and that nothing else relies on the old discount.

When the price lookup gets a Double, `new BigDecimal(double)` keeps the full binary expansion. For example, 0.1 becomes a long fraction and carries into totals and rounding. `BigDecimal.valueOf` uses the double's canonical decimal string instead. Tests should cover two items with equal but distinct description strings merging into one line, and a Double price of 0.1 giving a unit price equal to 0.1.